When the DID lookup for an onboard test ID fails, the error is only logged at debug level. `did` stays null, and the subfield search later fails with a bare NullPointerException. Instead, the failure should surface at once with a clear message that names the DID number and keeps the original cause.

Right now the code masks the byte to 0–255, computes didNumber as 0xF600 plus that value, and calls serviceFactory.resolveMdx for the matching DID. If that call throws, the catch block only writes a debug log, and only when debug is enabled. Execution then continues with `did` null. The existing comment already admits that the subfield search further down will then throw a NullPointerException. That exception carries no didNumber and no original cause, so the real problem is hard to find.

I'll keep the debug log and, after it, rethrow from the catch block as an IllegalStateException. Its message will name didNumber, and it will wrap the caught exception as its cause. An unchecked exception fits because the method's signature probably doesn't declare checked ones. I'll also update the comment to match. I'm not adding a null check before the search: it would either repeat the same failure or quietly skip work the caller expects. A test should force resolveMdx to throw and assert that an IllegalStateException comes out, with the DID number in the message and the original exception as its cause.